Several Robolectric test classes check that a pull-to-refresh or load-more with no network ends instead of spinning on. Each test writes out the same three steps: go offline and pull, idle the main looper for a few seconds, assert the layout is back to its idle state. I want this check written once and shared, so every list screen tests it the same way and future tests can reuse it.

Right now MeTabTest's message-list test, like the tests in FoodLibraryTest, ArticlesTest and RemindersTest, does three things inline. It wraps layout.autoRefresh() in ApiServer.offline, then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), then asserts RefreshState.None on the SmartRefreshLayout. The drug-reminder test repeats this once for autoLoadMore and once for autoRefresh. That copying is why each file imports Looper, RefreshState and Duration. ApiServer already owns offline and idleUntil, so it is the natural home for a helper that does the pull, the idle and the assert.

I'll add failedPullsEnd(layout, loadMore) to ApiServer. When loadMore is true it pulls up first and then down; otherwise it only pulls down. It defaults to true, since pulling both ways is the more thorough case, and it gets @JvmStatic and @JvmOverloads in case Java tests call it. Screens that don't page pass loadMore = false. In this file that means the UserMessageActivity test calls the helper with loadMore = false and drops the three now-unused imports. The assertion must still run after each pull, so a load-more failure can't be hidden by the refresh that follows. The header comment in ApiServer should describe both offline and the new helper.